In the submit handler of TySqjyActivity, a local variable holding the saved TY_ADDRESS value is named `Address` with a capital letter. That breaks Java naming conventions and looks like a type name. It should follow lowerCamelCase, like the neighbouring locals, with no change in behaviour.

The submit handler reads `userId`, `name` and the address from PrefrenceUtils and then adds them as body parameters. Only the address local is capitalised as `Address`, so at the ADDRESS parameter it reads like a class reference rather than a variable. I'm doing this alongside small readability renames in the sibling activities, such as changing `b` to `bean` in TyZhiYuanActivity and TyQywhActivity. The aim is consistent, descriptive local names across these screens.

I'll rename it to `address` and update its single use in `addBodyParameter("ADDRESS", ...)`. The variable is local to this click handler, so no other code can refer to it. The preference key "TY_ADDRESS" and the "ADDRESS" request field stay exactly as they are. A test isn't really needed. The code should compile, and a request should still send the same ADDRESS value as before.